EventBus events are tagged with bare string codes such as "20001" and "20002", typed inline at every place that posts them. Posters and listeners can drift apart silently, and a typo only shows up as an event nobody handles. These codes should come from one shared definition so that the posting sites and the handlers always agree.

This PK view posts FirstEvent with the literal "20001" when the countdown's onFinish runs. It posts "20002" when the cancel-PK request returns code 1. The other PK view does the same, and its comment says listeners distinguish timer end from user cancel purely by those two strings. Nothing ties the poster to the listener, so a mismatch compiles fine and simply drops the event. The project already has a Const class in com.pridatra.talk.base. Putting the codes there as named constants makes the compiler check every use. I'll use ROOM_PK_TIMER_FINISH and ROOM_CANCEL_PK here.

The values must stay exactly the same, "20001" and "20002", so handlers that still compare against literals keep working. The event messages and ordering stay as they are. Other posting sites need the same treatment: WX pay (40001), teen mode (30001), full-broadcast finish, create PK, float window, and refresh home. The subscribers probably still need a look too. A test should assert that each constant equals its old literal.